When the Messagepaymenttype array in a transaction type's JSON holds padded null entries, reading it through the typed list fails with a ClassCastException, and the other path that processes these elements also fails on a null element. Null padding entries should read as empty Messagepaymenttype records. Edits made through such a record must be kept in the underlying JSON.

Today the list getter walks the JSON array with an iterator and casts each element straight to JSONObject before wrapping it in a MessagepaymenttypeClass. A padded slot holds JSONObject.NULL, so that cast throws ClassCastException. Further down, a second routine takes an element `o` and calls o.optJSONArray("Messagepaymenttype") right away. If `o` is null there, that call probably throws a NullPointerException.

In the getter I can't just hand the wrapper a throwaway empty JSONObject. Setters on it would change an orphan and the record would never see the edits. So I swap the marker for a fresh JSONObject. I put it back into jsArr at index lst.size(), which is the current element's position, and then point the wrapper at it. Values that are neither NULL nor a JSONObject still throw, as before. In the second routine, reading a null `o` as an empty object is enough, because nothing writes back through it there. A test should check two things. First, an array with a NULL entry yields an empty item. Second, setting a field on that item shows up in the parent JSON at the same index.